Many callback and adapter overrides in the app still use placeholder parameter names such as arg0, arg1 and arg3 instead of meaningful ones. This makes the handlers harder to read and review, because a reader cannot tell at a glance what each argument is. The parameters should carry descriptive names, with behaviour left exactly as it is.

In this activity, the click listeners clickNextAnew and clickHisCertificate take their View as arg0. The adapter's getItem and getItemId take the row index as arg0, and getItem returns mNoEmploy.get(arg0) when the list is non-null. The names give no hint of meaning. I'll use the conventional names from the framework signatures: v for onClick and position for the adapter methods. Those are the names most Android code and IDE templates use, so readers recognise them at once. Inventing project-specific names would be less familiar.

Only the parameter declaration and its uses change. In the two listeners the bodies probably never read arg0, so there is nothing else to touch. In the adapter both methods use the index in their bodies, so those references must follow the rename, or the code won't compile. Nothing shadows v or position in these scopes, but I should check before committing. The same cleanup applies to similar overrides across the app, such as onItemClick, isViewFromObject and ViewPager callbacks. No behavioural test is needed; compiling is the real check.